The log-upload path builds its RxJava chain with short, unclear names (`o`, `b_2.b()`, `a_2.a()`) instead of the standard RxJava and RxAndroid types and schedulers. That makes it hard to tell which threads the file splitting and the upload run on, and hard to maintain. The chain should use the ordinary named API and behave exactly as it does now.

Today `doAction` creates an observable through `o.create`. The emitter shows a toast, calls `splitFile(out, fileNum)` and emits "ok". The chain then uses `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, and the subscribe consumer walks the tmp directory to start uploads. The other code moving along with this settles the mapping: `b_2.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. So the fix is a straight substitution of the io.reactivex names, with no change in threading or order. I keep the calls as they are rather than routing them through `RxSchedulers` or `SchedulerProvider`. That keeps this file's change purely a renaming and avoids touching behaviour.

The same mapping has to be applied everywhere else these short names appear. Elsewhere `b_2.c()` becomes `Schedulers.single()` and `b_2.a()` becomes `Schedulers.computation()`, and any leftover uses probably still need a look. A check should confirm two things: `splitFile` still runs off the main thread, and the upload consumer still runs on the main thread.